The beacon scan test for QR codes goes through the whole camera flow: it grants the camera permission, clicks the scan button, idles the looper, and checks that the scanner activity was started before it delivers the scan answers. That ties the test to how the scanner gets launched. The test should only check that an invalid QR text is ignored and that a valid MAC connects to its beacon.

Today qrCodeConnectsToItsBeaconAndOtherTextIsIgnored grants CAMERA, performs a click on R.id.scand, idles the main looper, and pulls the next started activity for result from the ShadowActivity. It asserts that the component is qrscand, then feeds two results back through receiveResult with result code 1111: first "NOT-A-MAC-12", then "c0000000000a". In the end it checks that exactly one GATT exists on C0:00:00:00:00:0A. Half of this test is about permissions and intent wiring, and any change to the launch path breaks it for reasons unrelated to how the result is handled. I'd rather call beacons.onActivityResult directly with the request code the screen uses for the scanner, which I take to be 1120, and result code 1111. That is exactly what the screen receives from the scanner. I still need to confirm that onActivityResult is reachable from the test, meaning public or package-visible, and that 1120 matches the constant in the activity.

After this, ShadowActivity is no longer used, so its import goes. Looper, Manifest and RuntimeEnvironment may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The test still has to pin two things. The malformed text must not create a connection. The valid lowercase, colon-less MAC must be normalised and connect once, so the GATT count on that device stays exactly 1.